The patient screen tests do not yet check the masked medical record screen. Clinic staff can copy a de-identified record for teaching, and this must be allowed only once the patient has granted teaching consent. I want a UI test showing that copying is unavailable until that consent exists and becomes available after it is granted. Once it is available, the copied text must keep the patient's real name out. The copy must also be audited and the consent stored. Without this coverage, a regression could leak identifiable patient data.

The masked record screen, RecordMaskedScreen, takes a view model and a record id. Without teaching consent it shows a notice that the patient has not authorised de-identified teaching use. Nothing tests that gating today, nor what actually ends up on the clipboard. I am adding a Compose test to the existing PatientScreensTest class using ClinicFixture.vm() and record E0901. The test first waits for the no-consent notice and asserts, with onAllNodesWithText and assertCountEquals(0), that the "复制脱敏文本" button is absent. It then grants consent through vm.toggleConsent with ConsentPurpose.TEACHING and expects null back, which probably means no error. After that it taps the button.

For the copy I read the clipboard's primary clip through ClipboardManager, so I am checking the real output and not something internal. The text must start with the "【脱敏医案副本】" header, contain the masked name "陈＊＊", and never contain the full name "陈秀兰". Besides the clipboard, I check that the newest audit entry's action is the copy label, and that the persisted consents row for subject P001 mentions "teaching". That last check covers the consent surviving into storage and not only living in memory. I am importing the additional test, clipboard and assertion types this needs. No production code changes here.